Activities are out of step with the shared base class and utilities. Some override initData and others override initView. Response parsing goes through the old JsonUtils helper, which is being retired. The doctor details screen should keep working once the base activity uses a single init entry point and parsing moves to the renamed parser. It should still fill in its views from the doctor details response as it does now.

Right now InquiryDoctorDetailsActivity overrides initData(Bundle) from BaseActivity. It sets the title, then requests the doctor record. In onResponse it calls JsonUtils.parseResponse with the activity context and the raw response. If that returns non-null JSON, it deserialises a Doctor2Bean through JsonUtils.getGson() and fills dd_name and the other views. A null result leaves everything as it is. The base class is moving to a single init(Bundle) hook, and the JSON helper is becoming ResponseParser. Other activities such as SelectExpertActivity, ChoiceAppointActivity and CardInfoActivity are being renamed the same way. This screen has to follow, or it stops compiling or never gets its setup called.

I'll rename the override to init and switch the two calls to ResponseParser.parseData(context, response) and ResponseParser.getGson(). I'm not adding a compatibility shim that keeps initData around, because the other screens are dropping it too. I should check that parseData has the same context-taking behaviour as parseResponse: it returns null on failure, and probably shows its own error. I also need to confirm it isn't the context-free parseDataOrNull variant. A test should pin two things. A valid response populates dd_name. A failed parse leaves the views and the stored code untouched.